ClaimCaseActivity no longer compiles against the current base module. Several of its calls use old names. Error reporting still goes through the old ErrorLogger. Fullscreen setup uses an unclear, unreadable call, h.g.a.o.a.a(this). The balance repository, the toolbar helper and the cash/coin animator have since been renamed or had their signatures changed, and this activity still uses the previous versions. It needs to build and behave as before: fullscreen on create, correct toolbar balance and binding, errors reported, and coin/cash animations that still fire their completion callback. Other screens such as ArActivity, ProfileActivity and SupportActivity are being moved to the same APIs.

Right now the activity imports ErrorLogger from base.errors.reporting and calls ErrorLogger.log in complain(). In onCreate it calls h.g.a.o.a.a(this) right after super.onCreate. setupToolbar() calls balanceRepo.getBalance() and appToolbarHelper.bindToolbar. The two animation helpers call CashCoinsAnimator.animateCash and animateCoins with fromView, toView, container and completion. The base module now has ErrorHandler.handle in base.error.handling, a FullScreen helper in base.ui, BalanceRepository.currentBalance(), AppToolbarHelper.bind, and animator parameters named startingView, destinationView and onEnd. The other screens are switching to these names, so this file has to follow.

Most of this is renaming, and I'm keeping the call sites as close to their current shape as I can. FullScreen.apply(this) goes in the same spot in onCreate. That matters because the comment says readIntentExtras must run before setupToolbar, and that ordering must not move. The toolbar still passes activity, toolbar and a mode of TUTORIAL_CHEST or CHEST depending on isTutorial, and the disposable still goes into disposables. complain() keeps its one-line shape and just routes to ErrorHandler.handle.

The animator change is the one that needs care. The local completion appears to be nullable, since I call it with ?.invoke. The new onEnd parameter probably takes a non-null lambda, although I should check its exact type. I'm not passing completion straight through. I wrap it as onEnd = { completion?.invoke() }, so a null completion becomes a no-op and a non-null one still runs when the animation ends. The toolbarUpdateRelay.accept(ToolbarUpdate()) calls before each animation stay where they are.

I still need to confirm that the BalanceRepository and AppToolbarHelper injections don't need other adjustments. I also need to confirm that ClaimCaseActivity.createIntent exists under that name, because ArActivity now calls it. A test should check three things. First, that animateCash and animateCoins invoke the supplied completion exactly once when the animation finishes and don't crash when completion is null. Second, that the tutorial flag still picks TUTORIAL_CHEST versus CHEST. Third, that errors passed to complain reach ErrorHandler.